The reader's method for positioning at a stop's record, and the comment describing the offset table, call that record "stop times". The record really holds the stop's name followed by its route id list. The misleading name sends readers looking for per-stop timing data. The method and comment should describe what the record actually contains.

In GtfsReader, the offsets array holds calendar entries first, then routes, then one entry per stop. Each entry is built by adding the varint gap read to the previous absolute offset. seekStopTimes jumps to offsets[calendars.length + routes.length + Stop.toUnsigned(stopId)]. In Stop, the constructor calls it and then reads the name string. readRouteIds calls it, skips that name string, and reads a delta-encoded id list. No stop times are read from that record in these paths, so the name probably misleads readers. I'm renaming the method to seekStop and fixing the comment on the offset table to say "stops". I'm keeping the unsigned indexing, which lets ids above 32767 still index correctly, and leaving the offset arithmetic as it is.

Both Stop call sites switch to the new name. I still need to search the rest of the project for other callers of seekStopTimes. This is a rename only, so no behavior changes. Existing tests that read a stop's name and route ids should still pass. One worthwhile test is a stop id above 32767, to confirm it still resolves to the right record.